The Group model's field and accessor names don't say what they hold. getTags returns base algorithms, isVisible means "learned", isSelected means "two-look algorithm", and timestamp is really a favorite id. Callers read misleadingly. The members should be named for their actual meaning so the UI code is clear.

In FavoritesFragment, the favorites card builds its algorithm text from group.getTags(). It picks the green or white check from group.isVisible(), and the nearby comment even says "visible group". Elsewhere, a comment in SingleLayerActivity admits that isVisible holds the learned state. The same kind of mismatch holds for count, selected and timestamp. The data is right; only the names hide what it is. So the fix is a straight rename inside Group: tags becomes baseAlgorithms, visible becomes learned, selected becomes twoLookAlgorithm, timestamp becomes favoriteId, and count becomes color. Behavior stays unchanged.

Every caller then has to move to the new accessors. That means this fragment, LastLayerAdapter, TrainingShowcaseActivity and SingleLayerActivity, and probably repository and persistence code that I still need to check. Adding aliases would leave two names for one thing, so I'd rather not. The compiler will flag any call site I miss. The "visible" wording in comments here and in LastLayerAdapter also needs updating. A test should pin down that learned groups still get the green check and favorites still show the same algorithm text.